The save handler for the new-contact form is hard to read and maintain. Its locals include a misspelled name ("conatct…"), vague names like otherOptions, count, c and e2, and a comment that talks about a field that does not exist (extraFieldCount). The toasts pass a bare 0 for duration, and the batch is applied against a literal authority string. Please tidy this code so it reads clearly and uses the platform's named values. Saving, validation, the extra phone fields and ringtone assignment must keep working exactly as they do now.

The click handler in SaveContactClickListener first queues a raw-contact insert. It then reads the name, last name, number and email fields, and rejects the save with a toast if the trimmed name or number is empty. If the save goes ahead, it queues phone rows based on the chosen label and adds a name row. Next it loops over suffixes 0 through mobileCount to collect the Mobile, Work and Home tagged fields. It applies the batch and, when a raw contact comes back and there is a ringtone path, looks up contact_id and sets custom_ringtone. The logic works, but the names get in the way. "conatctName" and "conatctNumber" are misspelled, and that spelling is repeated in the later ringtone condition. "otherOptions" actually holds the extra numbers, "count" is really a tag suffix, and "c" is a cursor. The loop comment refers to extraFieldCount, yet the bound is mobileCount, so the comment disagrees with the code.

My plan is to rename without changing behaviour. contactName and contactNumber replace the misspelled names. extraNumbers and suffix replace otherOptions and count. cursor replaces c. The catch variable e2 becomes e, because the earlier catch block has already closed and the name is free again. I will fix the loop comment so it names mobileCount, and keep its example with mobileCount 2 and suffixes 0 through 2. Every use of each name has to change together, including the final ringtone guard that repeats the name and number checks. If one reference is missed, the compiler will catch it, which is the useful kind of failure here.

I also want to replace the magic values. Toast's 0 is Toast.LENGTH_SHORT, so using the constant makes the duration readable without changing it. The literal "com.android.contacts" passed to applyBatch is the value of ContactsContract.AUTHORITY, and that class is already used elsewhere in this method. I am not going to restructure anything beyond that. The three near-identical blocks in the suffix loop could be folded into a helper, and the extraNumbers array does not really need to be an array. Changing either would be more than a cleanup, though, and it would make it harder to review the edit as purely cosmetic. So I will leave the loop's shape, including the way later types overwrite the same slot.

Behaviour to keep as it is: a name made only of spaces still fails validation, because the first and last name joined with " " trim to empty. An unmatched phone label still adds no main number. Empty extra fields still add nothing. A missing tag view is still skipped. The ringtone failure is still swallowed, and the cursor is still closed in finally. I am also leaving the unchecked null return from query and the moveToFirst call untouched, since this change is only about names and constants.

Since nothing else changes, this is the only file involved. I should still check whether any other code refers to these locals. Being method-local, they almost certainly are not referenced anywhere else.

A test should confirm that behaviour is identical. Saving with a blank name or a blank number should show the required-field toast and apply no batch. A valid save with a Mobile label plus filled Mobile0 and Work1 fields should queue the expected phone rows along with the name row. A successful save with a ringtone path should update custom_ringtone on the resolved contact. A failing batch should show the error toast and keep the form open.